Code that reaches the game through a playing screen still casts it to PokerGame everywhere, and player lists are cast to Player, even though the screen is already declared for PokerGame. Remove these redundant casts so the typing is checked at compile time.

Here, in MultiplayerGameStateUpdater, isItMe and the new-player path cast screen.game to PokerGame to read gameParameters.pinfo. resetGame casts each element of pokerTable.getPlayers() to Player. PlayingScreen is declared as GameScreen<PokerGame>, so the game field is probably typed as PokerGame already, which makes these casts noise. It also means a wrong game type would only fail at runtime. Player.getGameBank even carries a comment warning about a ClassCastException.

I drop the casts and rely on the generic type, rather than adding a typed getter or a local variable, because the declaration already gives the right type. Behaviour should not change. The same clean-up applies in PlayingScreen, Player, PowerUpManager, TicketCell, InviteScreen and PlayerInfosPanel, along with their now-unused PokerGame imports. I still need to confirm that GameScreen's game field uses the type parameter and that getPlayers() returns a list typed as Player. A clean compile is the main check.